Two display faults on the home news screen need fixing and covering with tests. First, a big news item that has been used for an ad and is then reused for an ordinary article keeps its source name and click count hidden. Second, a top banner with exactly two pictures sometimes shows an empty page after it turns, because a picture disappears from the slot that should be on screen. Ordinary articles should always show where they come from and how often they were read. A two-picture banner should show a picture on every turn.

The big item view has two branches when it binds a News. When the type is "ad", it shows the promotion tag and probably hides the source and click-count views; that part still needs a check. The other branch hides item_news_normal_tg0 and sets the source text, but it never makes item_news_normal_from0 or item_news_normal_clickCount0 visible again. An item that is reused after an ad therefore keeps those views hidden. The fix is to set both to VISIBLE in the non-ad branch. Resetting the state on every bind is simpler than clearing it somewhere else when the view is recycled.

The banner's pager adapter shares one ImageView per real picture across many virtual positions. destroyItem removes imageList.get(position % dataList.size()) from the container. With only one or two pictures, the view being removed can be the same view that the current page or a neighbouring page shows. The fix is to check the current item and the pages on either side of it. If any of them maps to the same real index, destroyItem keeps the view and requests a new layout so the view is placed at its page again; otherwise it removes the view as before. The guard also covers the jump to initItem and any count of three or fewer. I prefer this to creating a new view per position because the rest of BannerLayout is probably built around the shared list.

Tests go in IndexTest. The item test builds an ItemBigView on a plain Activity and binds one News first as "ad" and then as "1", using setData(news, 300, false). The meaning of 300 is unclear to me, so I only reuse it. The test then asserts that both views are VISIBLE. The banner test puts a BannerLayout in a visible Activity and gives it two HeadPic entries. It finds viewPager1 and runs three turns. On each turn it waits through the settle helper until some child's getLeft equals the pager's getScrollX, and then it moves to the next item without smooth scrolling. settle probably lives in the shared test base; I still need to confirm that.

The new imports are Activity, ViewPager, HeadPic, BannerLayout and Arrays.